The list adapters for the WeChat work audio list, the QQ audio list and the collection screen still cast every findViewById result to its concrete view type, such as TextView, ImageView, SmoothCheckBox, RelativeLayout, CircleImageView, VoiceButtonStyleTwo and SwipeDragLayout. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a warning. The view-lookup code in these adapters should be free of these warnings and easier to read. How the lists inflate, bind and behave for users must not change.

When a group row in ExPandableWechatWorkAudioListViewAdapter is inflated, it fills a HodlerViewFather. Each child row fills a HolderView. Every field is assigned through an explicit cast on findViewById. That covers titlev, group_state, checkBox, groupitemcount and heander_list on the group side. On the child side it covers user_name, audio_time, audio_icon, audio_content, audio_select, the share, add, edit and delete views, swipeDragLayout, audio_len and the four layout containers. The holder is then stored with setTag, along with the positional tags described in the nearby comments.

The casts are there only because findViewById used to return a plain View. The platform and support versions of findViewById now take a type parameter that is inferred from the assignment target. Each cast therefore repeats the type the holder field already declares. The compiler and lint report these as redundant casts. Nothing is broken, but the warnings make real issues harder to find in these adapters. This only compiles if the project's compile SDK is recent enough to have the generic signature. That probably holds, since the generic signature is what the warnings point to, but I still need to check it in the build configuration before relying on it.

The simplest fix is to drop the cast and let inference use each field's declared type. I considered keeping the casts and suppressing the warning. That would leave the noise in the source and hide any real redundant-cast warnings elsewhere. Explicit type arguments at each call site would be as wordy as the casts. The holder fields already carry the right types, so assigning directly is the clearest form.

Behaviour should be identical. With the generic signature, the compiler still inserts a checked cast to the field's type at the assignment. If a layout ever gave an ID to the wrong kind of view, the failure would still happen at that same line, as before. Nulls pass through unchanged. For example, if item_useraudio_father had no audio_select view, checkBox would still end up null. I will keep the lookups against the same IDs. That includes swip_layout_collect for swipeDragLayout and alarm_clock_father_tv for titlev, so nothing is remapped. I will also leave the setTag calls and the positional tag logic alone.

The same pattern appears in QQAudioExPandableListViewAdapter, in both its child and group holders, and in the view holder constructors of CollectionAdapter. I will clean those up in the same pass so the code base stays consistent. Other adapters or activities probably carry the same casts, and I should search for them rather than leave a half-cleaned codebase. One thing needs care when I search: a cast feeding a method call directly, rather than a typed field, cannot simply be removed. There inference has no target type, so those spots need an explicit type argument or must keep the cast.

There is no new logic to unit test. The main check is that the project compiles and that the redundant-cast warnings for these files are gone. After that, a quick pass through the screens should confirm that nothing changed. Group headers should show their title, count, expand state and checkbox. Child rows should show name, time, icon, voice button and length. Swipe, edit and delete should still work, and list recycling should still reuse the tagged holders.